The remind-me screen no longer compiles. It calls `fetchProductsIfNeededAndAddToBasket` using the old argument names, but the retail-set API has renamed its parameters. The call needs updating so the module builds and adding a retail set works here as it does on the other screens.

In `RemindMeFragment`, the retail-set callback calls `retailSetViewModel.fetchProductsIfNeededAndAddToBasket` with named arguments `trackingInfo`, `rowPosition`, `onSuccess` and `onError`. The method's parameters were renamed. Other callers such as `ProductListFragment` and `AlternativesFragment` now pass `onAdded` and `onException`, and `ProductListFragment` passes the position positionally. From that I infer the full set is `trackingInfoBasket`, `position`, `onAdded` and `onException`, though I'll confirm the first two against the signature itself. Named arguments that no longer exist won't compile, so this call site has to follow.

The fix is a rename only. The snackbar and error handlers, and the `rowPosition` value passed into both the tracking info and the position, stay as they are. I'll keep named arguments rather than switching to positional like `ProductListFragment`, because the names make this long call readable. I still need to check whether the `BasketProductTrackingInfo` constructor fields (`listName`, `location`, `available`, `availableReason`) were renamed too, since `ProductListFragment` builds its tracking info with `locationType`, `isAvailable` and `unavailabilityReason`. A test should confirm that success shows the added snackbar with the count and that failure routes to `onRetailSetError`.